The single-question collections list no longer builds against the current base library, layout binding and review screen. It still uses the old names for the list view, the host context, the empty-state image setter and the way the review screen is opened. Users should be able to open their collected questions, page through them, see the "暂无收藏" empty state, and tap a row to review from that position.

The fragment wires its adapter through binding.recyclerview. It builds its EmptyFrameLayout from mContext and calls setEmptyImage(0). It opens CollectionQuestionsReviewAct.start with the collection id and the row position. The paper-list fragment, CollectExamListFragment, is being moved to the newer names: getBinding().recyclerView, hostContext and setEmptyImageResId. Its binding class is FragmentCollectionExamListBinding, and this fragment's binding type probably matches it, so the list field here should be recyclerView as well. I'll follow that fragment rather than add aliases or wrappers in the base library, since its names are probably the ones the library and layout now expose.

The review activity's launcher needs to be called as startAction. I should check that it still takes the context, the collection id and the row position in that order. Otherwise the tapped row would open at the wrong question. The load-more callback and the empty state keep their behaviour; only the names change. A test should collect a few single questions and open the list. It should check that the rows appear and that tapping one opens the review screen at that row. With nothing collected, it should check that the empty view reads "暂无收藏".